The profile view keeps its list layout parameters in a field with a misspelled name, `prifileListParams`. The dashboard activity has similar typos in local names for the content corner radius and the tab height. These slips make the code harder to read and search. They should be spelled correctly, and nothing about the layout or its behaviour should change.

In ProfileView, the private field `prifileListParams` holds the RelativeLayout.LayoutParams for the profile list. showProfileView creates it the first time, when profileItemList is still null. It uses width_ and height_ with top and left margins of 0. The same field is passed to frameBound_.addView on the first build and again on later calls that reuse the existing list. The name is simply misspelled. I will rename it to `profileListParams` everywhere it is used: the declaration, the creation, the two margin assignments and both addView calls.

The field is private, so the rename probably stays inside this class. I should still search the project to confirm nothing else refers to the old name. The same cleanup covers the dashboard activity, where `content_cornet` becomes `contentCorner` and `tabHeith` becomes `tabHeight`. Those are locals, so only their own methods are affected.

This is purely a naming fix. No values, margins or control flow change, and the comment about the adapter keeping the models list stays true. A compile is the main check. A layout test would only confirm that the list is still added with width_ by height_ at zero margins.